This dispatcher no longer builds against the shared helpers the rest of the app now uses. Its update check and category loading still call the old helper names for the server address, the response status, posting work to the main thread and the token-type lookup. Other classes that run the same kind of request already use the current names. These calls should match so the app compiles again, with unchanged behaviour on every error path. Separately, when categories load successfully, the result should reach the caller's "categories loaded" handling instead of being mis-routed by the item count.

The code here follows the same pattern as the other network tasks. It reads the server address, API key and client id from AppConstants, calls NetworkClient.get, checks the response, decrypts the payload and posts a runnable back to the main thread. It still uses AppConstants.getBaseUrl, response.raw and NetworkClient.postToMain. The code that changes with it, such as the app_config and notifications paths in DispatchTask and the new HomeTask, uses AppConstants.getServerUrl, response.rawResponse.isSuccessful() and NetworkClient.runOnMainThread. So this file is the odd one out and probably does not compile. The token-type switch calls MaskModeCompat.toMode. The name the helper now carries appears to be ordinalOf, but I still need to confirm that on MaskModeCompat itself.

The fix is to move every call site onto the current names. I don't want to add compatibility aliases in NetworkClient or AppConstants. Two names for the same thing is how this drift started. The other callers are already converging on one set, so this file should join them. Every postToMain in both the update check and the categories path becomes runOnMainThread, with the same runnable and arguments as before. That covers ErrorPoster with kinds 2, 1 and 0, SessionTask 1, SwitchRunnable 8 and DispatchRunnable 7. Both success checks become rawResponse.isSuccessful() together with the existing null-body check.

The token-type switch needs care, because the comment above it states a mapping contract. Case 0 goes to createDefault and case 1 to createUnknown, and tokenType 1 must map to 0 so that DEFAULT_APP_CHECK_TOKEN produces a default token. I keep that comment and only change the method name in it. Before trusting the rename, I want to check that ordinalOf returns the same values toMode did. Otherwise default tokens would silently become unknown ones.

One call is a real behaviour fix, not a rename. On categories success the code posts new SwitchRunnable(callback2, count). Elsewhere SwitchRunnable is built with a leading int kind, as in SwitchRunnable(8, callback, e2). That makes me think the two-argument constructor's int also selects the branch to run, and is not a payload. In that case, passing the number of parsed categories routes the result to whatever branch happens to match that number. I plan to pass 16, which I take to be the categories-loaded branch. This still needs a look in SwitchRunnable to confirm that 16 is the right kind and that the handler does not need the count itself. If it does need the count, it should probably read it from where the categories are stored, not from the constructor.

Edge cases mostly stay as they are. The update check still treats an empty blob, a null decrypt result, or text not starting with "{" as kind 2 errors, including leading whitespace. A parse exception still posts ErrorPoster kind 2. An outer exception still goes to SwitchRunnable 8. For categories, a failed response still hands the response itself to ErrorPoster kind 1. An empty payload or a non-success parse still posts kind 0, and an exception still goes to DispatchRunnable 7. I also need to check any other call sites in this class, beyond the parts I'm touching, that still use raw or postToMain.

A test should first confirm the project builds. Beyond that, I'd stub NetworkClient so the categories request returns a valid encrypted payload with several entries. The callback should then receive the categories-loaded notification no matter how many entries there are, which is the case the old count argument got wrong. The update check's non-success response, empty blob and non-object payload should each still land on error kind 2. Finally, tokenType 1 should still yield a default StoredAppCheckToken.